The test rule that resets app state between Robolectric tests leaves ProgramRepository's cached programmes in place, because the app has no way to drop them. Programmes loaded in one test leak into the next, so tests only stay correct by asking for channels no earlier test loaded. Each test should start with an empty programme cache.

Before and after each test, the rule lets running requests finish and signs out. It then calls the app's own reset methods: ChannelRepository.reset, LiteProgramCache.reset, TopBannerCache.clear and IspManager.resetProvider, followed by App.updateReadyState. ProgramRepository has no reset, so its programmes survive across tests. The class comment admits this and works around it by saying each test asks for a channel no earlier test loaded. That is fragile: two tests touching the same channel would see stale data, and the outcome would depend on test order.

I could add a reset method to ProgramRepository, but I would rather keep this to test code and not change app code just for tests. So I clear the static map programsByChannel by reflection, right next to the other cache resets. If the field is renamed, the reflection fails, and I throw an AssertionError so the break is loud rather than silently leaving the cache full. I still need to confirm that the field is static and a mutable Map, since get(null) and clear() depend on both. I also update the class comment so it no longer lists ProgramRepository among the caches that stay; PlanRepository's plans still stay, since they are replaced at each load. A useful check is a test that loads a channel another test already loaded and still sees fresh backend data.